The report screen's send button does nothing useful today: the comment typed on the screen is never attached to the report in progress, so the report is never stored or uploaded. The comment should go with the report, be stored as ready, and be uploaded.

Today ReportPresenter only holds a reportType and supplies the screen's title and hint through D() and B(). Nothing on it hands the typed text to the bug in progress. That bug lives in q_2.e().a_3, so the report screen cannot finish a report. I'm adding a send(message) method. It writes the message and a type string onto a_3, then calls q_2's commit. Commit marks the bug as ready to upload, saves it through the bugs store, clears a_3, and starts the upload refresh off the main thread. I'm keeping storage and upload inside q_2 and not in the presenter, so anything else that finishes a report reuses the same path.

The type mapping is a guess. 0 maps to "question", 1 to "bug", 2 to "feedback", and anything else to "Frustrating experience", which is the name the bugs store's queries use. I still need to check it against what those queries expect. If no report is in progress (a_3 is null), send does nothing. The fragment still closes, so the comment is lost silently. The bug gets an id when it is created, so the store has a row key for it.

A test should pin four things:
- send sets the message and the mapped type.
- The stored bug is marked REPORT_READY_TO_BE_UPLOADED.
- a_3 is cleared afterwards.
- Nothing happens when no report is in progress.